The Robolectric test classes across the project can leave setup behind for one another, so a class can pass or fail depending on what ran before it. Every test class should start from the same fresh setup, so results stay repeatable whatever order they run in.

HttpStackTest runs under the stock RobolectricTestRunner with BaseTestApp as its application, plus its own @Before setup. The other test classes follow the same pattern, some with BaseTestApp and some with a plain android.app.Application. Nothing common guarantees a clean starting point between classes, so any leftover process-wide state probably carries over between them. I could add matching @Before and @After resets to each class. But that spreads the same cleanup across many files, and any new test could forget it.

So I'm putting the fresh-setup behaviour in one runner that extends Robolectric's, FreshSetupRunner in the start package. Each class then only changes its @RunWith and the matching import. Each class keeps its own @Config(application = …), so the runner must still honour it, and the existing @Before methods such as the one in HttpStackTest must still run after the runner's own setup. Further test classes need the same swap. A test should show that state set in one test class does not show up in the next.